When aws.endpoint is set to point the accounting consumer at a local SNS endpoint, the SDK's default SNS client still gets created with the normal region and credentials lookup. The consumer should work against the configured local endpoint instead, so it can run and be tested without real AWS.

Right now AccountingConsumerConfig builds a plain SnsAsyncClient through the SDK's default region and credentials lookup. Its only guard is @ConditionalOnMissingBean. So if aws.endpoint is set, nothing stops this default client from appearing. Whether a client bound to the local endpoint wins depends on the order in which bean definitions are registered, and that is fragile. I'd rather key the decision on the property itself. I'll add @ConditionalOnProperty on aws.endpoint with matchIfMissing so the default client exists only when no endpoint is set. Using havingValue "false" means a literal false also keeps the default, while any real value, such as a URL, turns it off. The missing-bean guard stays, and so does the Javadoc, updated to say this.

Some other bean still has to provide an SnsAsyncClient pointed at the endpoint when the property is set. I need to check where that comes from. A test should run only this configuration with aws.endpoint and the accounting-events topic property set, and assert that exactly one AccountingConsumer is created.